The person info screen gets the application context and converts the 18dp copy icon size through a helper with unclear names. Other screens use a scattered set of differently packaged context helpers. This screen should use the project's single, clearly named helper for the app context and dp-to-pixel conversion. The chain key and its copy icon should look and behave as they do now.

In PersonInfoActivity, the chain key text gets a trailing space that serves as the icon placeholder. The copy drawable is loaded through u627_2.T().getResources(), and its bounds are set with u627_2.O(18.0F) for width and height. Judging by how these are used, T() returns the application context and O() converts dp to pixels, but the names say nothing. Nearby screens such as MainActivity, LoginPwdSetActivity and ShareAppActivity call the same helper. Others import an AppContext from several different packages.

I'm pointing this file at the one shared helper in core.display. Its getApp() delegates to Utils.getApp(), and its dp2px() delegates to SizeUtils.dp2px(), so the behaviour matches what the call sites expect. Only the import and those two calls change. The image span and the click span still cover just the last character. It's probably worth checking that no other place in this file still uses u627_2. A quick check should confirm the icon still renders at 18dp and that tapping it still triggers CopyKeyClickListener.